Several game-screen nodes size themselves with a literal 480×800 working resolution repeated in each constructor, including the mark overlay. If that resolution ever changes, every copy must be found and edited by hand. The nodes should all take their size from one shared definition, so the values cannot drift apart.

In its constructor, GameMark builds its mark sprites, calls setContentSize(480, 800), and then places each sprite at fixed offsets inside that area. The same 480×800 pair appears as a bare literal in the other slot and board nodes: BadakSortSlot, BadakClosedSlot, BadakOpenedSlot and its inner Slot, UserClosedSlot, CardSlotManager and GameBackground. Nothing ties these copies together, so a change in one place would silently leave the others sized wrong.

I will use the working-resolution width and height constants in com.braterix.Assist.B and import B here and in each sibling class. I keep the pixel offsets passed to AddChild as literals, because they are layout positions rather than the screen size. GameBackground's comment still says its coordinates are in 480×800 space, so that note should be checked against the constants. Nothing should change at runtime as long as B holds 480 and 800, which I should confirm. A test could assert that each node's content size matches B's width and height.